The exam preparation screen fetches its config and its targets in two parallel requests. When both finish at nearly the same moment, the combined result can be built from a half-updated state, and the screen sometimes never shows the full data. Updating the shared sources and publishing them together needs to be reliable.

Right now each fetch in PrepareExamViewModel runs its call through DataResult.runCatching. On success it writes its result into the shared sources object, either configSource or targetSource, and then calls publishResults. These fetches probably run on background threads. That means the write in one coroutine and the read of both fields inside publishResults in the other can interleave. One thread can publish while the other's field is half done, or both threads can see the other field as unset. Then neither one posts the combined result.

The fix is to guard both the field write and the publishResults call with synchronized(sources). That makes each update-and-publish step atomic with respect to the other. Locking on sources itself needs no extra lock object. I leave the failure path alone: it only posts state to stateLive and never touches sources. A test should run both fetches so they finish at the same moment and check that the combined result is always published once both have succeeded.